In EBTarifaCategoria and the related entity-business classes (tipo doc entregue, tarifa cliente, tipo bem and the rest), the ObjectFactory parameter is named `className`. That name is misleading, because the value is a factory that hands out the DB-layer objects, not a class name. The parameter should be named for what it is, and behaviour must not change.

Today each method in EBTarifaCategoria takes `final ObjectFactory className`. It calls `className.getIDBTarifaCategoria()` and passes that same `className` on to the DB method. Someone reading `className.getIDB...` would expect a String or a Class, so the name hides the fact that the object is the factory whose delegation all these methods rely on. The same name appears in the sibling EB classes: EBTipoBem, EBTipoControle, EBTarifaCobrada, EBTarifaCliente, EBTarifaVigencia, EBTarifaClienteVigencia and EBTipoDocEntregue. I'll rename the parameter to `objectFactory` in all of them at once so they stay consistent.

This is a local rename only. Java matches overrides by signature, not by parameter names, so the IEB interfaces and the callers don't strictly have to change. The interfaces and the IDB classes may still use the old name, though, and that is worth a look for consistency. Neither the method bodies' delegation nor the exceptions declared by each method change. No new test is needed. The existing delegation tests should pass as they are, and each EB method should still forward the same factory instance to its IDB counterpart.